The background layouts set view visibility using raw integers (0, 4, 8), and a doc comment exists only to translate them. The pass-through methods that forward to the visualizer also use the uninformative parameter names first and second, and the visualizer method they call is named setPatternRange, although it actually sets an effect on the animator. Anyone reading or changing this code has to decode magic numbers and guess what the arguments mean. The code should say VISIBLE, INVISIBLE and GONE outright, and the parameter and method names should say what the values are. Behaviour must not change.

Today BackgroundLayout builds a TileGrid, a GradientGridView and a VisualizerGrid, both in its constructor and in the method that clears and rebuilds them. Each call to setVisibility passes a literal: 0 for the tile grid, 4 for the other two. The display-mode switch and the integer type switch do the same, and they also use 8 to hide the gradient grid completely. The constructor's doc comment says that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, and that only the tile grid starts visible. setGridTile(first, second) forwards to visualizerGrid.setPatternRange, and setMatrixDimensions(first, second) just calls setGridTile. Inside VisualizerGrid, setPatternRange(mode, ranges) hands its arguments straight to animator.setEffect. So the name "pattern range" describes nothing the method does.

The fix is mechanical. I replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE and drop the part of the comment that translated them. I keep the remark that only the tile grid starts visible. I rename setPatternRange to setEffect so it matches the animator call it wraps. The arguments become layerIndex and effectId everywhere they are passed along. I'm inferring those meanings from how the animator is called. I will check them against the animator's own setEffect before settling on them. I could instead add local constants or a helper that sets all three views at once, since the same triple repeats five times. A helper would change the structure, and the goal here is readability with zero behavioural risk. The framework constants already carry the meaning, so no new names are needed.

The mapping must stay exact. In the STATIC case the gradient grid's visibility is still not touched, and the existing comment says so. That case also has no explicit break issue, because ANIMATION is last. In the ANIMATION branches and in case 0 of the type switch, the gradient grid goes to GONE, not INVISIBLE. Confusing 8 with 4 would change layout behaviour, so I have to keep those distinct. The public names setGridTile and setMatrixDimensions stay as they are. Only their parameter names change, so existing callers of this class are unaffected.

Renaming setPatternRange breaks every caller of it. SpectrumBackgroundLayout.setGridCell calls it, so it moves to setEffect too. I'll get the same literal-to-constant cleanup there, including the spectrum bar and the Context.AUDIO_SERVICE string. I'll also update the VisualizerGrid init() doc, which lists setPatternRange among the calls that must follow init. While in init, I can fold the temporary Rect into the array assignment directly. I still need to search the project for any other reference to setPatternRange, because a missed one is a compile error rather than a silent bug.

Since nothing should behave differently, a test would pin down visibility state. Right after construction, and after the clear-and-rebuild method, it checks that the tile grid is VISIBLE and the other two are INVISIBLE. It checks ANIMATION mode and type 0 give INVISIBLE, GONE, VISIBLE, and type 1 gives VISIBLE, INVISIBLE, INVISIBLE. It also checks that STATIC leaves the gradient grid's prior visibility alone. Another check would confirm that setGridTile and setMatrixDimensions reach the animator's setEffect with the same two values in the same order.